Some local variable and parameter names in the prescription upload and selection screens are cryptic or inconsistent: "upgetter" for the upload task, "countShopOrder" for the cart badge count, and a snake_case "cam_intent" for the camera intent. These names make the code harder to read and maintain. They should be renamed to clear camelCase names that say what each value holds. Behaviour must stay exactly the same.

In UploadPrescription, StartAsyncTaskInParallel takes an UploadImagesAsync parameter called upgetter. It runs it with executeOnExecutor on THREAD_POOL_EXECUTOR from Honeycomb on, and with plain execute before that. The name suggests a getter, not an upload task, so I'm renaming it uploadImagesAsync to match its type. In the resume path the cart badge count comes from cart.getCartCount and is stored as countShopOrder. It is really the cart count, so cartCount fits better. The >= 1 check, the visibility toggling, the text set and the zoomin animation stay exactly as they are. The parameter and the local are both confined to their own scope, so callers don't need to change.

The same cleanup applies in ActivitySelectPrescription, where cam_intent becomes cameraIntent in the take-photo click handler, following Java naming style. I'm keeping this to renames only. Fixing the odd capitalised method name StartAsyncTaskInParallel would touch its call sites and widen the change. There is no logic change to test. A successful build plus a quick check that uploads, the cart badge and camera capture behave as before should be enough.